Code that refers to font weights by the upper-case names BOLD, MEDIUM and NORMAL can't be mapped, because FontWeights only exposes lower-case fields such as bold and extraBold. These names must resolve to Compose's FontWeight companion getters so that code maps correctly.

FontWeights holds static fields annotated with @MapsTo that point at FontWeight$Companion getters, for example bold and extraBold. It also has a generic normal() method mapped to getNormal(). Some code, probably the paywall and intro screens being remapped alongside, reads the weights as upper-case static fields. Those names have nothing to map to, so the references fail. I'll add three fields, BOLD, MEDIUM and NORMAL, each mapped to getBold(), getMedium() and getNormal() respectively.

I'm adding separate aliases rather than renaming bold, because existing callers probably still use the lower-case names. Renaming would break them, and two fields mapping to the same getter looks harmless, as UiComposerImpl already gives one getter, getInserting(), several names. For NORMAL, I'm not reusing normal(), because it is a method and callers need a field read. A test should check that each new field resolves to the intended getter descriptor.